Some senders end segments with an element separator placed just before the segment terminator. Today the scanner turns that separator into an extra empty element. Later processing can then report or mis-handle an element that the sender never meant to send. I want a scanner-level option that tells the parser to ignore such a trailing separator. The option must keep working when the syntax changes partway through a run. The scanner also has to move over to the reworked syntax, schema and segment-table types, and its public method names should match the names the other components now use.

Right now `EdiScanner` keeps an `EdiParserBase` syntax and a `Schema`, and works with `SegmentDef` for segment definitions. `setSyntax` replaces `interchangeParser` every time it runs. It picks `SyntaxAwareParser` when `hasRepeatingSegments()` is true and otherwise uses the plain parser, then points the new parser's callback back at the scanner. Every setting the old parser held is lost at that point. The parser now exposes `setAllowTrailingSeparator`, which makes a separator just before the terminator add no empty element. So the scanner needs its own copy of that setting, and it has to survive parser replacement.

My plan is to add an `allowTrailingSeparator` field with a getter and a setter. The setter stores the value and forwards it to the current `interchangeParser`. `setSyntax` pushes the stored value into each new parser right after it sets the callback. The scanner holds the flag, and pushes it into each new parser once it is built. I considered setting the flag only on the parser, but a syntax switch would then silently drop it. I still need to check whether `interchangeParser` can be null when the setter is called before any syntax is set. If it can, the setter should tolerate that, and the value will be applied later in `setSyntax`.

The rest is alignment with the new types. `EdiParserBase` becomes `EdiSyntaxBase` in the field, in `setSyntax`, in `onSchemaSpec`, and in the "parent syntax if any" lookups for counting and control-number validation. `Schema` becomes `DocumentNode`. `SegmentDef` becomes `EdiSegmentTable` throughout `onSegmentTag`, `resolveLoop` and the `scratch.initDefinition(null)` calls. The implicit message trailer check now reads `getNodeType()` and `getMinOccurs()`, and the synthesized message header uses `Segment.setValue`. Where the code used `EdiUtil.equalsTag`, I switch to plain `equals`. That matches `EdiSyntaxBase.isTag`, which compares with `equals` and treats an empty slot as matching nothing. I need to confirm that `equalsTag` did no case folding or trimming that inputs rely on. I also need to confirm that `tag` is never null where `tag.equals(lastTag)` is called. The HL7 header checks put the literal first, so a null tag is harmless there.

The public names change to match what callers now expect:
- `isValidating`/`setValidating` become `isCrossFieldValidation`/`setCrossFieldValidation`.
- `isTrimValues`/`setTrimValues` become `isAllowShortIsa`/`setAllowShortIsa`. That flag is what lets a line break end the header early and makes `X12Parser` lenient, so the new name describes it better.
- `getRawText` becomes `getBufferedText`.
- `checkInterchangeHeader` becomes `begin`.
- `processChar` becomes `process`.

Their behaviour stays the same. Every caller in the project has to be updated, and I'll search for the old names.

For edge cases, the HL7 path (syntax number 5) still restarts header scanning on FHS, BHS or MSH inside the body. The implicit message trailer still fires only when the syntax has no interchange trailer, a schema is present, and the schema has more than 2 nodes. The last node must also have type 1 and a minimum of 0 or less. `begin` still synthesizes an interchange header only in state 0 and only when the syntax has no group header.

Tests should cover the following:
- A segment with a trailing separator yields an empty last element when the option is off, and no such element when it is on.
- Setting the option and then calling `setSyntax` with a syntax that has repeating segments keeps the option on the new `SyntaxAwareParser`.
- Setting the option after the syntax reaches the active parser.
- HL7 input still restarts on embedded header tags.
- The implicit trailer is still sent for a matching optional last node.
- Code written against the renamed methods behaves the same as it did against the old names.